Push messages whose text is not valid URL encoding, such as "50% off" or a content ending in "100%", are not shown properly. Decoding that text fails, so the notification or pop-up window never shows the message. Such text should appear as it was sent, while properly encoded text keeps being decoded as before. The big-picture image download also has trouble: it has no time limit and never closes its connection, so a server that stops answering can stall push handling indefinitely. It should give up after a reasonable time and always release the connection.

Every place that shows pushed text calls URLDecoder.decode with "UTF-8" directly. That covers the big-picture summary, the plain notification's content text, the "notification_context" preference for an info push, and the same preference for a title-plus-content push. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits. That is exactly what ordinary text like "50% off" contains. Nothing at these call sites catches that exception, so the message probably never reaches the user, or something further up fails.

I want one small private helper that tries to decode and, on IllegalArgumentException, returns the input unchanged. I'll call it decodeText, and all four call sites will use it. I considered escaping bare percent signs before decoding. That means guessing which percent signs belong to real escapes, and a wrong guess corrupts valid multibyte sequences like %E4%B8%AD. Falling back to the raw string is simpler and predictable. The helper still declares UnsupportedEncodingException, so the callers' existing exception handling stays as it is.

Some edge cases matter. In the title-plus-content path, title and content are joined before the single decode. If the content is "100%", the whole joined string, title included, comes back raw. For plain titles that is fine, but a message that mixes real escapes with a stray percent sign shows the escapes undecoded. I accept that trade-off; splitting and decoding the parts separately would change the existing one-decode behaviour. A "+" in valid text still becomes a space, as before, because successful decoding is untouched.

For downloadBitmap, the current comment says it plainly: there are no timeouts and the connection is never closed. A server that accepts the connection and then goes silent can block the message handler indefinitely. I'll set connect and read timeouts of 15000 ms each. I'll also move the connection variable out of the try so a finally block can call disconnect() whenever a connection was opened. I keep the IOException path returning null, because a 4xx or 5xx reply already lands there and callers expect null. A timeout also surfaces as an IOException, so it follows the same path. I'll update the comment to describe the new behaviour.

The tests should push an info message "50% off" and expect the window to show exactly "50% off". They should also push title "T" with content "100%" and expect "T\n100%", which checks the joined path falls back as a whole. The existing cases with valid encoded text should still pass unchanged, which confirms that correctly encoded text is still decoded. Testing the image timeout against a silent local server would probably be slow. I'll leave that to the existing download coverage unless a cheap way turns up.